When a live stream falls behind its live window, the ExoPlayer view probably treats this like any other playback failure: the stream stops and the app is told "player/error". The viewer then sees a dead live channel even though the stream itself is fine. Wanted: the view recovers by itself. It drops the stale player, starts a fresh one on the same live stream, and reports no error, so that live viewing goes on without the user noticing.

Today the view's onPlayerError probably sends "player/error" for every ExoPlaybackException without looking at the cause. But a BehindLiveWindowException wrapped as a source error is not a real failure. It only means the playback position has slipped out of the live window, and ExoPlayer's usual answer is to prepare again at the live edge. So I need to tell this case apart by checking the source exception's cause chain for BehindLiveWindowException. Every other error should still reach Lua exactly as it does now.

One fix is to call prepare again on the existing player. I prefer releasing it and building a new SimpleExoPlayer from the current url and options. The view probably already has a path that creates players for play(), and reusing it means track selection, DRM and listeners come out the same as on a first start. It also avoids state left over on the old instance. The old player has to be released, not just dropped, or its decoders and network loading keep running. Release should also leave it in STATE_IDLE. I have to make sure the rebuild does not send a second "player/created"-style event in a way that confuses the Lua side. That still needs a look.

The test plays a live manifest with isLive true and keeps the current player field. It calls onPlayerError directly with ExoPlaybackException.createForSource(new BehindLiveWindowException()), so onPlayerError must stay callable from the test. The test then checks three things: the old player's state is STATE_IDLE, the player field now holds a different instance, and no "player/error" event was sent.